The sign-in controller and the screens around it read and write stored account fields with bare integers such as 1, 5, 15 or 19. Nobody can tell from the call site which field is meant, and the comments next to them ("15: 登录cookie", "18: 真实姓名") are the only hint. That invites wrong-slot bugs when fields are added or code is copied. Every access should say by name which field it touches: user name, user id, token, passid, cookie, real-name status and so on. Every field must keep the slot it uses today, so data already saved on devices still reads back correctly.

Today `saveSuccessResuet` takes a `UserInfoCallResult` and pushes each field into an `AccountSignInProxy` with `setUserInfoProxy(n, value, context)`. The number n is what picks the storage slot: 1 is the user name, 2 the user id, 5 the passid, 6 the avatar URL, 7 the reg type (written only when non-empty), 8 the phone-bound flag, 4 the raw phone, 11 the coin count, 16 the real-name flag, 17 the birthday, 18 the real name and 19 the id number. `changeSigninStatus` writes "1" or "0" into slot 9. `getUserInfo` reads the sign-in cookie from slot 15 via `Account.getExistedInstance().getUserInfo`. Elsewhere `MainDialogFragment` reads 3 as the access token and 5 as the passid, writes 15 and 7, and reads 1 for the toast. `AuthenticationActivity` reads 18, 19 and 2 and writes "1" into 16.

The problem is not behaviour but legibility and drift. The same slot numbers are spelled out across several classes, and their meaning lives only in scattered comments. Some of those comments are in Chinese and some are missing. A typo such as 6 instead of 7 would compile and silently corrupt a different field.

I want named integer constants on `Account`, since that is the class whose `getUserInfo`/`setUserInfo` consume these keys. The names will follow the field: `INFOKEY_USERNAME`, `INFOKEY_USERID`, `INFOKEY_ACCESSTOKEN`, `INFOKEY_PHONENUMBER`, `INFOKEY_PASSID`, `INFOKEY_AVARTARURL`, `INFOKEY_REGTYPE`, `INFOKEY_HASPHONE`, `INFOKEY_SIGNIN`, `INFOKEY_COINNUM`, `INFOKEY_SIGNINCOOKIE`, `INFOKEY_ISREALNAME`, `INFOKEY_BIRTHDAY`, `INFOKEY_REALNAME` and `INFOKEY_IDNO`. I still need to check whether any of these already exist there and add whichever are missing.

I am choosing plain `static final int` constants over an enum. The proxy and `Account` methods take an int, and an enum would mean changing those signatures and every caller for no runtime gain. Constants also inline to the exact same values, so persisted data is untouched. Keeping them on `Account` rather than on `BaseController` or the proxy means every caller in every screen can share one definition.

The one real risk is getting a mapping wrong. Each constant must equal the number it replaces: username 1, user id 2, access token 3, phone 4, passid 5, avatar 6, reg type 7, has-phone 8, sign-in 9, coin count 11, cookie 15, real-name flag 16, birthday 17, real name 18 and id number 19. Slots 10, 12, 13 and 14 are not used by the call sites I am touching, so I leave them alone. The surrounding logic stays exactly as it is. The reg type is still written only when non-empty, and `isPhoneBind` is still "1" only for a phone that is neither empty nor "0". Numbers are still stored as strings via `+ ""`, so an `isRealName` of 1 still matches the "1" that `AuthenticationActivity` writes.

All call sites must move together: `BaseController`, `MainDialogFragment` and `AuthenticationActivity`. Any other class that calls `getUserInfo`/`setUserInfo` with a literal probably needs the same treatment, and I should search for those. Once the constants exist, the old numeric comments become redundant. A test should pin each constant to its current integer, so that a future edit cannot renumber a slot. It should also run `saveSuccessResuet` and read each field back through `getUserInfo` with the same constant, checking that the values round-trip unchanged.